In the boot/alarm broadcast receiver, the private method that handles the "android.alarm.wise.action" alarm is named `downloadData`. It downloads nothing: it reads the device's ANDROID_ID and sends a SOAP request. The misleading name makes the receiver harder to understand and maintain. Its name should say what it does.

When the receiver gets the "android.alarm.wise.action" broadcast, it calls a private helper. That helper reads Settings.Secure.ANDROID_ID and builds a SoapAction<Integer> of type ACTION_COMMON. The existing comment notes that no listener is set, so the result is never reported. Nothing is fetched or stored locally, which means the call probably sends the device identity to the server. Calling it `downloadData` suggests the opposite direction. On boot completed the receiver starts PushService instead, and that path is untouched. I'll rename the helper to `registerDevice` and leave its body exactly as it is.

The method is private, so the only caller is the alarm branch in `onReceive`, and no other file needs updating. Behaviour stays identical, so there is no new logic for a test to pin down. A compile check and the existing alarm path working as before are enough. I'm not touching the missing result listener here; that is a separate concern.